The generated deserializers for our data classes, BusinessInfoData among them, wrap every nullable String element read in an explicit String cast that does nothing. The casts clutter the code and draw redundant-cast warnings. They should go, and decoding should behave exactly as before.

In BusinessInfoData's deserialize, payChannel (element 2) is read with decodeNullableSerializableElement and StringSerializer.INSTANCE in two places. One is the decodeSequentially branch, which passes null as the previous value. The other is the index loop, which passes the current payChannel. Both results are cast to String. The method is probably generic and infers its result type from the serializer argument, so with StringSerializer the value is already a nullable String and the cast adds nothing. I'd confirm that signature once before relying on it.

I'll drop the cast rather than suppress the warning or change any declared types. The compiler still inserts the same checkcast for the generic return, so runtime behaviour should be identical. The seen masks (7 in sequential mode, |= 4 in the loop) and the UnknownFieldException for other indexes stay as they are. The same pattern repeats in AmisResponse, BootSequenceApiStatus, SkillActionRequest, FreePointResponseDto, LibraryFileMetaItem, RecentProjectListResponse and others, so I'll apply it consistently there too.

Tests should round-trip payChannel when it is present, absent, explicitly null, and given twice, where the later value wins.